In the customer query results screen, the "load more" footer is wrong when the total number of records is an exact multiple of the page size: it offers another page that is empty. After a refresh clears the list, the page state should also say that nothing is loaded, so the first page is not skipped.

When a load starts at or before the current page (currentIdx >= idx), the adapter is cleared and currentIdx is reset to 0. That claims page 0 is loaded while the list is empty. If the load then fails, currentIdx stays 0, and code that asks for the page after currentIdx would probably request page 1 and skip the first page. Resetting to -1 means "no page loaded". I still need to check the other uses of currentIdx for anything that expects 0 after a reset.

The has-more check is currentIdx < obj.getiTotalRecords() / PageInfo.getLimit(). With integer division and 0-based pages, a total that is an exact multiple of the limit still reports one more page. Comparing (currentIdx + 1) * PageInfo.getLimit() < getiTotalRecords() checks whether the records loaded so far cover the total, and it avoids division. Tests should cover three totals: an exact multiple of the limit, one more than a multiple, and zero. Each should report no more pages once the last real page is loaded. A test should also check that a failed refresh leaves the next request at page 0.